Submitting a score online always says "Your new score was successfully uploaded" right away, even when the save fails. The failed attempt still counts as the one allowed submission, so the player cannot retry. Report success only once the save has actually finished. When the save fails, tell the player the score could not be uploaded and let them try again.

Today the submit handler builds the ParseObject with name and score and calls saveInBackground with no callback. It then increments countButtonClick and shows the success toast at once. saveInBackground returns before any network work is done, so the toast is only a guess. A server error or dropped connection is never seen. The counter has already moved, so the next tap gets the double-submission refusal even though nothing was stored. I will pass a SaveCallback and put the toast inside done(ParseException). A null exception shows the success message. Otherwise I decrement countButtonClick and show a "could not be uploaded, please try again" toast. I keep the increment right after the save starts instead of moving it into the callback. That way a second tap while the save is still in flight is still refused as a duplicate, and only a real failure reopens the slot. The class comment needs a note that a failed save allows another send.

Tests can no longer assert the toast straight after the click, because it now arrives asynchronously, so the submit helper has to wait for the expected text. A test should point Parse at a port where nothing listens and expect the failure toast. It should then restore a working setup, expect the success toast, expect the duplicate refusal on the next tap, and check that exactly one row is saved. Retry delays should be short in that test so the failure surfaces quickly.